In the actor spawning code, the profile-building and fallback-name helpers assign a result to a local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. Tidy these spots so each value is returned directly, with behaviour unchanged.

In ActorSpawnManager, the branch that builds a GameProfile without copied properties stores the new profile in a final local and returns it on the next line. fallbackProfileName likewise evaluates its ternary into a local name and then returns it. That ternary gives "actor_" plus the first 8 characters of the actor id when displayName is null or empty, and the display name otherwise. Neither local is read anywhere else, so each one is only a redundant step before the return. The same cleanup is probably happening in sibling classes, where single-use locals and the imports they needed are being dropped.

I return each expression directly and leave the expressions themselves alone. That keeps safeProfileName's input and the fallback rule the same, including the null-or-empty check. A small test could pin this down: a null or empty displayName gives the "actor_" prefix plus eight id characters, and a non-empty one comes back unchanged.